The offer step of registration, where the user accepts or declines the offer, does not line up with the rest of the registration feature. Its lifecycle, back-handling and action-building code call members under unclear short names instead of the standard fragment and Leanback ones. It points at sibling screens and view-model methods under names that no longer match, and it does not fit the offer base fragment's presenter contract. The screen should build and behave as intended: correct button titles, back and decline both leading out, and routing to the phone, ID and SMS steps.

Today GuidedOfferRegFragment overrides members called P0, k1, f1 and H, and calls e1, c0, i0, o0, h() and l(). From how they are used, these are plainly onCreate, onResume, onPause, the stylist's item layout hook, popBackStack, the parent fragment manager, resources, getString, callback removal and the dispatcher's onBackPressed. What they are named this way for is unclear. Either way, they will probably not resolve against the real fragment, OnBackPressedCallback and GuidedActionsStylist APIs, so the overrides never run and the calls do not compile. I want every one of them mapped to its real counterpart, and the class comment on backPressedCallback should say it stays registered until onPause removes it.

The fragment also declares BaseOfferFragment<GuidedOfferRegViewModel>, but the base class currently takes no type argument. It has an abstract createPresenter returning OfferPresenter and calls start() when the guidance view is built. I am making the base generic over a presenter type bound by LoginFetchable, with createPresenter returning that type and the guidance stylist calling fetchLogin(). That lets this fragment return its own view model and call onAcceptClick, onDeclineClick, onPrivacyClick and the LiveData fields without casts. I still need to check that GuidedOfferRegViewModel implements LoginFetchable and provides fetchLogin, and that other subclasses of BaseOfferFragment get a type argument.

The imports point at GuidedSmsFragment, regid.GuidedIdRegFragment and regphone.GuidedPhoneRegFragment. The screens the feature uses now are GuidedRegSmsFragment, GuidedTricolorIdRegFragment and GuidedTricolorPhoneRegFragment under the feature's reg packages. The no-ID phone branch calls registerPhoneWithoutId, which the view model exposes as authenticate. I am switching to those names and keeping the routing itself the same. IS_REG_PHONE and IS_REG_ID add a fragment to the parent fragment manager. IS_REG_PHONE_NO_ID only hands the login to the view model. Every other screen type does nothing. The sibling GuidedIdFragment is being renamed in the same spirit, to newInstance, guid/maskId and DeviceAction, so callers across the feature need a pass as well.

The back handling needs care. The callback is created enabled and added without a lifecycle owner, so only the explicit removal in onPause takes it off the dispatcher. Adding it in onResume and removing it in onPause keeps it from piling up across resume cycles. The decline action goes through the dispatcher's onBackPressed, so decline and the hardware back key share one path: popBackStack, then onDeclineClick. Accept calls onAcceptClick directly. For the titles, accept uses the resource string uppercased and reject uses getString unchanged.

One behavioural adjustment: the privacyEvent observer currently passes whatever arrives straight to showErrorDialog. A null emission should not open a dialog, so I only call showErrorDialog when the value is non-null. Arguments without a parcelable PAYLOAD still skip setPayload, as the comment in onCreate says.

Tests should pin down several things. After resume the callback is on the dispatcher, and after pause it is gone. Decline pops the back stack and reaches onDeclineClick, while accept reaches onAcceptClick. Each screen type adds the expected fragment, or calls authenticate for the no-ID case. An SMS payload opens the SMS fragment with phone, dreId and message. A null privacy event shows no dialog. The offer stylist supplies the presenter_button_message layout.